The DMA consent synchronizer no longer builds against the project's current APIs. It still uses old names. It constructs the stored configurations from a list and reads the storage key by `name`. It calls the default store id as a getter method and reads `isNoneGranted` as a property. It calls the old error-logging helper. Most importantly, it sets Firebase consent through setters with unclear one-letter names. The synchronizer needs to compile again and behave exactly as before: same stored per-store state, same consent mapping, same collection toggle, same failure handling. Without it, users' DMA choices never reach analytics.

Today `syncConsent` reads the stored `DmaConfigurations` using `readKey.name`. If observing fails it falls back to an empty default, and it also uses that empty default when the flow yields nothing. It then builds an updated value through `DmaConfigurations.Companion.withState(existing, marketCacheStore.getDefaultStoreId(), dmaState)` and writes it back. It then pushes consent to Firebase through a `ConsentBuilder` with setters named `e`, `c`, `d` and `b`. Collection is enabled unless `isNoneGranted`. Failures other than cancellation go to `logError`. Almost none of this matches the surrounding code anymore. The repository next to it already reads the key via `storageKey.key` and now reads `marketCacheStore.defaultStoreId` as a property. `DmaState` is constructed with `analyticalData`, `promotionalData` and `functionalPersonalizationData`. So the break is naming drift, not a logic problem.

I'll update each call site rather than add adapters or shims. The configurations take a map now, so both empty defaults become `emptyMap()`. The key is read through `.key`, and the store id is read as a property. `withState` is used as an imported extension on `existing` rather than through the companion. The repository casts the first emission to `DmaConfigurations?`, probably because `observeValue` is typed loosely. I'll use the same cast here, with the same empty-map fallback when the result is null. `isNoneGranted` becomes a call. The error helper becomes `getError` from `app.error`. Whether that path still records the failure the way `logError` did needs a look.

The consent mapping is where a mistake would be silent. I'll assign named properties instead of guessing which letter meant what. `analyticalData` sets `analyticsStorage`. `promotionalData` feeds both `adStorage` and `adUserData`, as the existing comment says. `functionalPersonalizationData` sets `adPersonalization`. Collection stays on whenever any category is granted. `CancellationException` is still rethrown before the error helper runs. Other files move in step with this one: the view model's `DmaState` arguments, the repository's storage parameter names, and the agreements `HtmlState` variants. The remaining callers of the old names probably need a sweep too.

A test should pin down four things. First, the consent map sends each category to the right Firebase consent type, with promotional data covering both ad entries. Second, collection is disabled only when nothing is granted. Third, the written configurations hold the new state under the default store id while keeping other stores' entries. Fourth, a throwing or empty observe falls back to an empty map, and cancellation propagates instead of being swallowed.